The photo mapper no longer compiles. The network photo model now exposes avatar status through isAvatar() and isSelectedAvatar() methods instead of properties. The domain Photo model has renamed several parameters. The mapper needs to line up with both so the profile module builds again.

Today the mapper reads network.isAvatar and network.isSelectedAvatar as properties. It builds the domain Photo with named arguments photo, approve and isSelectedAvatar. The network model now offers those two flags as functions, and the domain Photo constructor calls its parameters photoUrl, isApproved and isSelected. Other parts of the codebase are getting the same kind of API alignment, such as observeNews, ApiResult's data and renamed profile fields. This file just needs to follow suit. I could rename my local variables to match the new names, but keeping them lets me change only the accessor calls and the named arguments, with no change in behaviour.

The conversion rules stay exactly as they are. order still falls back to 0. approve is still true only when the value equals exactly 1. I have not checked whether isAvatar() and isSelectedAvatar() return nullable values. If they do, the Boolean parameters will not accept them, so that needs a look. A mapper test should check that approve 1 maps to true, that null or any other value maps to false, and that the avatar flags end up in isAvatar and isSelected.